When a trip crosses a leg boundary and revisits a way, the road pricing tracker tries to bridge the gap between the previous way and the revisited way. Today that bridging search does not reliably produce a chain of ways leading to the revisited way. It can also begin on the wrong side of the previous way. The result is wrong or missing gap ways, and so wrong pricing across leg boundaries. The bridge should start where the previous way was actually left and should end at the revisited way.

Right now `fillGapsIfNecessary` takes an optional `bridgeTowardWay`. When it is set, only `lastWay` changes, so the connectivity test looks at the revisited way. The breadth-first search still builds `matchedConnectionPoints` from the last ten entries of `commitedWaySegments`. So on a leg boundary the search can stop as soon as it reaches any recent committed way, and the chain it commits may never reach the revisited way. That defeats the point of the bridge. When `bridgeTowardWay` is set I want it to be the only target. I will build `matchedConnectionPoints` as a one-element list in that case and keep the last-ten list when it is null. The call without a bridge target then keeps its behaviour. The doc comment and the inline comment need updating to match.

The caller has a second problem. At the leg boundary it passes the same `entryAtStart` it used for the first gap fill, but `previousWayForCommit` was left from its other end. So the search begins on the wrong side. Passing `!entryAtStart` should start it where the vehicle left that way. I should check that the meaning of `entryAtStart` in the first call really makes the negation right. If it does not, the first gap fill has the same mistake.

Tests should cover three things. On a leg-boundary revisit, the gap ways committed must link `previousWayForCommit` to the revisited way and must not stop at some other recent way. The search must start from the exit side. A normal gap fill with no bridge target must still target the last ten ways.